When a user follows someone from the feed, the result is published as a whole user cell. Unfollowing publishes only the user's id with the new state. Following should report its outcome the same way, so that screens reacting to follow and unfollow changes handle both alike.

Today `onEventMainThread(UserWrapper)` returns early if `event.user` is null. Otherwise it builds a `FeedUserCallback` bound to the activity and enqueues a `JsonIdCallable` for the user's id through `EasyhuntApp.syncManager`. According to its doc comment, that callback publishes the returned user as a UserCell. The unfollow path, going by its doc and the imported `UnfollowCallback`, publishes the user's id with the new state as an IdAndNameHolder. Subscribers therefore have to handle two shapes for what is really one kind of change.

I'll add a `FollowUserCallback` in utils, beside `UnfollowCallback`. It takes `event.user.getId()` up front, so it can publish the id even if the response body lacks it, and it no longer needs the activity. The request and `createRequestTask(callback, true)` stay as they are. Whoever listened for UserCell after a follow probably needs to move to the id-based event, and I still need to check whether `FeedUserCallback` has other users. A test should pin down that a successful follow posts an IdAndNameHolder carrying the followed user's id and the followed state, and posts no UserCell.